The camera button in the single-chat input area still gets its icon and background from the old camera button style helpers. The camera styling now comes from a shared style holder, so this view model is out of step with it. The button should keep the same behaviour: a highlighted look when text stickers are enabled and the text is not blank, and the default look otherwise.

In SingleChatInputViewModel, the cameraState update picks the icon and background by checking CameraTextStickerHolder.isEnabled together with textEmpty.not(). Today it calls functions on CameraButtonStyles: activeIcon() and activeBackground() for the highlighted case, icon() and background() for the default. Alpha comes from featureAlphaFor(authStatus) and is not part of this work. The camera styles are meant to come from CameraStyles, reached through its INSTANCE singleton, which exposes properties and not methods. I therefore swap the import and map each old call to its counterpart: activeIcon to accentBadge, icon to defaultBadge, activeBackground to secondaryBackground, background to defaultBackground.

I keep the condition as it is and only change where the values come from. I still need to confirm that CameraStyles.INSTANCE is the right way to reach it from Kotlin and that those four properties have the types the state's icon and background fields expect. I should also look for other users of CameraButtonStyles. A test should check that enabled stickers with non-blank text give accentBadge and secondaryBackground. It should also check that blank text, or stickers turned off, give the default badge and background.